The confirm step of the login flow for a phone flagged as illegal checks for an empty verify code with its own hand-written toast. Other login, registration and password screens repeat the same check. Empty required fields should behave consistently on every screen.

Right now onCompleteClick reads mVerifyCodeEditText, trims it, and shows the login_input_verify_code toast if the result is empty. Otherwise it calls submitLoginRequest2 with the phone and password from the fragment arguments and the code. RetrievePasswordActivity, RegisterFragment, ResetPasswordActivity and BaseLoginFragment each repeat this read-and-toast step, and some keep private phone() helpers. I'm replacing all of them with one Util.inputOrTip(field), which returns the text or null after tipping the user. The call here becomes: submit only when the result is non-null. The ToastUtil import goes, since nothing else in this fragment uses it.

Two points need checking in the helper. First, it has to give the verify-code field the same tip as before, probably by deriving the message from the field, so I'll look at how it picks the text. Second, this field used to be trimmed but ResetPassword's password was not, so I need to know whether the helper trims. A test should cover three cases: a blank or whitespace-only code shows the tip and sends no request, while a filled code submits with the phone and password from the arguments.